The top-up helpers still use old shared-library names: the error-text accessor on request exceptions and the short settings getter. Elsewhere the codebase is moving to clearer names, so these call sites should use them too, and the app should keep building with top-up error and message display unchanged.

In TopupUtils, two result handlers report a failed request by passing `exc.getNetworkError(parent.requireContext())` to `listener.showError`. The provider-mode lookup reads the "s3" setting through `SecureSettings.gets`. The rename across the project makes these calls stale: the exception accessor becomes `getDisplayMessage`, and the settings getter becomes `getString`. Other fragments, such as the external balance, profile edit and confirm-field dialog, are moving to the same names. So I am only swapping names here. The control flow stays the same, and so does the `valueOf` parsing with its LIVE fallback for a blank "s3".

I will not add a local alias or wrapper that keeps the old names around. Having two spellings would defeat the rename. The `valueOf` edge case is unchanged: a non-blank value that is not a ProviderMode constant still throws. I should search the rest of the file and module for remaining `gets` or `getNetworkError` uses. A test should check that a failing callback still shows the exception's display message, and that a blank "s3" still gives LIVE.